The project's logging helper is called `Logger2`, and the name tells a reader nothing about what the class is or why there would be a "2". It should get a clear, descriptive name, and every caller across the app should use it, so log calls read plainly and new code uses the obvious class.

The logger class holds the "xiaodupi" tag, a debug switch and an option to forward to ZLog. Callers reach it through static methods such as log, debug, info and warn. In this download callback, both the outer and the inner anonymous callback log "onCancelled", "onError" and "onFinished" through `Logger2.log`. The only problem is the name. I am renaming the class itself to `AppLogger` rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same class and let the old one keep spreading.

The rename has to reach every caller in one pass: the gift caches, the speech recognizer view, the photo/video item view, MemoryUtil, the list loader, BackActivity, the emoticon sync and the push token manager. That includes explicit imports like `import unnamed.Logger2`. The messages and behaviour stay the same. Nothing new needs a test. The check is that the project compiles and that no reference to `Logger2` remains anywhere, including files I have not opened yet.